The chat media tests cover sending pictures, videos and voice notes, but nothing checks that tapping a sent image or video row in the chat room actually opens the viewer. A regression there would slip through. I want a test where a picture and a clip are sent, the image row's card is tapped, and the image viewer opens on the right file. Tapping the video row should open the video player, which must receive the clip's local path. The setup also sometimes loses rows sent too early, which makes these tests flaky.

In the setup, ChatRoomActivity is built from the intent that the main screen starts. Right after that, userB.received is cleared and the tests start sending. The message history loads asynchronously, and its first page replaces the adapter's data through setDiffNewData. If a test sends a row before that page lands, the row is dropped from the list. Tests that only check what the server received may not notice this, but a test that taps a row in the RecyclerView would be flaky. So before clearing I will wait on the main looper with awaitMain until the BaseMessageAdapter reports exactly one item, which is 小红's existing message. Waiting on that count ties the setup to the state the history produces, not to a timing guess.

For the new test I reuse pickAndSend with two distinct ids, 13000 for a png and 13001 for an mp4. I use the existing row and tap helpers to reach the image row's R.id.cardview and the video row's R.id.flyVideo, then read the next started activity from the application shadow.

For images, the test should pin three things. The component is ShowChatImagesActivity. The IMG_LIST_KEY list, indexed by IMG_CLICK_POSITION, yields the picture's path, which checks that the position and the list agree. The activity also builds and sets up from that intent without crashing.

For video, the component should be ShowChatVideoActivity. I then build that activity and check its videoUrl. The field is private, so reading it by reflection is the simplest way to confirm the player got the clip's path under tmp. No production code needs to change for this.